The class that runs workflow test files is named TestDataStore. It does not store test data. It runs each workflow step against the given servers, records the steps, emits result and END events, and keeps a Mermaid diagram of each run. The misleading name sends readers to the wrong place when they look for workflow testing. The class should carry a name that says it is the workflow test service, and StudioSession should use it under that name.

StudioSession builds its helpers as constructor defaults. One of them is the stubServer parameter, typed and built as TestDataStore with messageSender, repository, sessionId and resourceManager. The class doc describes something else: it runs a workflow file against servers, stores each step's record under (run id, "workflow-step"), emits per-step result events and an END event, and keeps a Mermaid diagram. So the only thing wrong is the name, and since the class is being renamed to WorkflowTestService, StudioSession has to follow. I update the import and the stubServer type and default construction, and the constructor arguments stay the same.

I could also rename the stubServer parameter, which is itself misleading. But callers may pass it by name, so changing it would reach beyond this file. I leave it for now and note it as a probable follow-up. Every other reference to TestDataStore across the project still needs a search and update, including tests and any reflection or serialized class names, or the build breaks. No behaviour changes. A test only needs to confirm that a default StudioSession builds and that stubServer is a WorkflowTestService.